Background sync behaves wrongly when the service handles several queued runs, for example after a sign-out and a sign-in. A later run can use the previous user or a failed state left by an earlier run. The Z-active import also sends a malformed survey id key. Each sync run should use the current user and a clean state, and the import should send its survey id correctly.

SyncService's onHandleWork sets isServiceRunning and reads its intent extras. It takes userId and syncState from fields on the instance. Because it is a work service, one instance can handle several queued intents, so those fields probably keep whatever the last run left behind. If syncState went false during a failed run, or the session user changed in between, the next run starts from a stale state or with the wrong user. I will reset both at the top of onHandleWork: userId comes from sessionManager.getUserId() and syncState goes back to true. I do this per run and not per instance, since the instance is reused. I still need to check where syncState is cleared and read.

The Z-active import puts "surveyId " into its map, with a trailing space, so the server probably never matches the field. The fix is simply the plain key. Tests should run two syncs back to back in one process with a sign-in between them, and should check that the posted import body carries surveyId.